The language row click listener has fallen out of step with the two language adapters it drives. It reads each adapter's list of languages through a field name that now belongs to the other adapter, so the code no longer lines up with them. Tapping a language should keep working for both the call-language list and the general list: the tapped row becomes selected, the previous one is cleared, and the listener is told.

The listener has two click paths. For the call-language adapter it shows the check icon, calls setSelected(true) on the tapped entry and setSelected(false) on the entry at selectedPosition, then calls notifyDataSetChanged. For the other adapter it does the same by writing the selected field directly. Both paths skip the flag changes when the tapped position already equals selectedPosition, but the selection callback still fires, so a repeated tap sends the update again. The problem is only how each adapter's list is reached. The call-language path goes through items and the general path through languages, while the adapters now probably expose them the other way round. I still need to confirm the exact field names in both adapter classes. The fix is to point each path at its adapter's current field and leave the rest alone.

I am not adding an accessor or a shared base type, because that would touch both adapters for what is only a naming mismatch. I will search for other places that still use the old field names on either adapter. A test should check that tapping a new row flips both selected flags and refreshes the list. It should also check that tapping the already-selected row leaves the flags unchanged but still notifies the listener.